The wallet top-up flow is only exercised when the payment succeeds. Nobody checks what happens when the saved card is declined, for example for insufficient funds. In that case the user should see a message explaining why, in the form of the insufficient-funds error. The top-up screen should stay open so they can try again or pick another card, and the wallet balance must not change. Please make the declined-card path behave this way and cover it with a test that runs from app start, alongside the existing successful top-up test.

The start-up test class already has a happy-path top-up test. It opens WalletTopUpActivity with an amount, waits for the activity to finish, and checks RESULT_OK and a balance that is 150 higher. There is no test for a declined charge, so I can't rely on the activity doing the right thing there. It might finish anyway, say nothing, or the fake backend might credit the wallet regardless. I want a test that pins down the user-visible outcome.

To get a declinable card on file, I call PaymentCardService directly through TestNetwork.retrofit with MoshiProvider's Moshi. I use addCard with a CardAddRequest, then verifyCard with a TransactionVerificationRequest whose masked number ends in 0002. I could instead drive ManageCardsActivity through the UI, but that adds taps and waits that have nothing to do with the behaviour I'm testing. Going through the service keeps the setup short and still uses the same endpoints the app uses. The test network's fake backend probably doesn't yet decline charges on that card. It has to answer a top-up on it with an insufficient-funds failure, and that part still needs a look. The top-up activity also needs checking to be sure a failed charge shows a toast with error_order_insufficient_fund rather than finishing.

The test should wait for btnTopUp to be enabled, tap it, and confirm the dialog. It should then wait until a toast appears and assert its text equals that string resource. It must also check that the activity is not finishing. Finally it should compare the balance to the value read before the attempt with a tolerance of 0.0, because any partial credit would be a bug.